GET requests built from a bean's body map never put their parameters in the address. Only a JSON body is attached, and servers ignore bodies on GET, so calls such as the password reset reach the backend with no userid or passwords and do nothing. Form-style parameter strings are also written raw, so values containing '&', '=', '+' or non-ASCII text (base64 receipts, for example) break apart. GET calls should send their parameters in the query string, and every key and value should be properly form-encoded in UTF-8.

Today the parameter builder walks the map, rejects null keys or values, and appends key=value& for each entry with no escaping. The comment in the builder says as much. The GET path builds a JsonObjectRequest with Request.Method.GET, bean.getUrl() and a JSONObject of the body map. Nothing in the URL carries the parameters, so a GET that depends on them, like the reset-password call, effectively sends nothing the server reads.

I'll fix both together. The builder now runs each key and value through URLEncoder.encode with "UTF-8". Because the surrounding code already deals with UnsupportedEncodingException, the checked exception needs no new handling. The GET request then uses bean.getUrl() + "?" + buildParameters(bodyMap). I'm keeping the JSON body argument as it is so that I don't disturb request construction elsewhere. The trailing '&' stays, because servers tolerate it and existing callers expect it. I also update the comment example to show x&y becoming x%26y. One edge case still needs a look: if a bean's URL already has a '?', adding another one would produce a malformed address. Base64 receipts are an example of values that now change on the wire, since '+', '/' and '=' get escaped. The test helper that hand-builds the pay body has to encode the same way.

Tests should pin two things. First, a GET reset-password call through jsonRequestWithGet should actually change the stored password, which proves the parameters arrive. Second, a receipt posted with an encoded base64 value should still be accepted end to end.